The password screen's observer sets the loading spinner and action button visibility with bare numbers (8 and 0). A comment is needed just to explain what they mean. We want the named View visibility constants used here instead, matching the rest of the listeners, so the code reads plainly and can't silently drift from Android's meanings.

In PasswordObserver2 there are two branches that reset the UI after a failed or finished attempt. Both call passwordFragment.binding.loadingView.setVisibility(8) and actionButton.setVisibility(0) on the relevant fragment. The first branch carries a comment decoding 8 as View.GONE and 0 as View.VISIBLE. The second branch, which follows the error toast, has no such comment. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

I'll swap in View.GONE and View.VISIBLE in both branches and import android.view.View. I'll also trim the comment so it keeps the "why" (the spinner is hidden and the button shown so the user can retry) and drops the number decoding. Since the constants have the same values, nothing changes at runtime. The Toast duration literal 0 is a separate cleanup and stays untouched here. Other listeners are getting the same treatment for consistency. A test could check that after an error the loading view is GONE and the button VISIBLE.